The ERP login screen can fail silently and leave the user with no feedback. If the Firebase token cannot be fetched, or the login or token-batch response is missing required keys, or the token-batch request fails on the network, nothing is shown and the user is stuck. Each of these failures should show a clear message: a connection message for network or token failures, and a generic "try again later" message for bad responses. Separately, each child's photo is currently overwritten by the pickup and dropoff times, so the photo is lost and the times are never stored.

The login flow on this screen runs in a chain. It starts with `fcm_token()`, whose completion callback starts the login request. The login response is parsed for "settings", "child_list" and "logo_images" and then leads to `sendTokenBatch`, whose response drives navigation. Every link in this chain currently ends quietly when it fails. A failed token task just returns. The catch around the login response parsing is empty. The token-batch catch only prints a stack trace. The token-batch error listener is an empty lambda. The comments describe this honestly: "no login request is ever sent from this screen", and "the empty catch below swallows it". So from the user's side, any of these failures looks like a screen that never moves.

I want each dead end to report itself through `CommonFunctions.showAlertDialog`. The wording should follow the kind of failure. Where the cause is probably connectivity, meaning a failed token task or the token-batch Volley error listener, I use the "Your internet connection has been lost, pls try after some time" text. Where the response arrived but could not be handled, meaning the two catch blocks, I use "Something went wrong, Please try again later". I am only adding reporting, not retries. A retry loop around `getToken()` or the requests would be a bigger change in behaviour, and the comments already say a failed token task does not retry. That stays true. The comments change only to say the user is now told.

The token-batch catch keeps `e.printStackTrace()` and gains the dialog after it. That block also catches the `ClassCastException` from casting a numeric push message id to String. That case now shows the generic message too, and navigation is still skipped. The login response catch had no logging at all, and I add only the dialog there. The existing login error listener already handles `progressDialog`, and I leave it as it is.

While reading the child parsing loop I noticed a real data bug. `child_pickup_time` and `child_dropoff_time` are both passed to `setChild_photo`. So the photo is overwritten twice and ends up holding the dropoff time, and the times are never stored. These should go through `setPickup_time` and `setDropoff_time`. I still need to confirm those setters exist on the child details model with those names. Screens that show the child photo after login should start getting a real photo value.

I also drop the `parentDetailsArrayList = new ArrayList<>()` line in this method. This parsing code writes only to `childDetailsArrayList` and the settings fields, so the re-initialisation looks like dead work. Before I remove it, I need to check that nothing else in the class reads `parentDetailsArrayList` and expects a non-null value after login. If something does, it has to be initialised somewhere else.

One edge case matters: a dialog shown from an async callback after the activity has finished could throw a window leak or bad token error. I should check whether `showAlertDialog` guards against a finishing activity. For tests, I want to force a token failure and confirm the connection dialog appears. I want a login response without "child_list" and a token-batch response with a numeric id, and confirm the generic dialog appears in both and navigation does not happen. I want a token-batch network error and confirm the connection dialog. Finally, I want a child entry with distinct photo, pickup and dropoff values, and confirm each ends up in its own field.